The shared HTTP interceptor that adds the auth and version headers, logs traffic and checks responses for an upgrade code is written against HTTP library types and methods with unclear single-letter names (types like `r`, `w`, `x` and methods like `a`, `f`, `l`). It is nearly unreadable and hard to match against the library's documented API. It should use the library's public names while keeping exactly the same behaviour: the same headers, the same rebuilt JSON body, the same pass-through for unreadable or non-JSON bodies, and a response body the caller can still read.

Right now `CommonInterceptor` implements an interface called `r`. Its `intercept` method takes an `r.a_2` chain and returns a `y`. Inside, requests are `w`, bodies are `x`, the builder is `w.b_2`, and the buffer used to serialize a body is `n.e_2`. Most library calls are one-letter methods. `request.m()` is the URL, `request.f()` is the body, `request.l()` is a new builder, `request.k()` is the method, `chain.a(...)` proceeds, and `response.u(Long.MAX_VALUE)` peeks the body. I can follow the logic only by inferring each letter from its use. So the job is to state each one by its real OkHttp name without changing what the interceptor does.

The mapping has to follow how each call is used, not a guess. `l()` followed by `j(method, body)` and `g()` is `newBuilder()`, `method(...)` and `build()`. `h(name, value)` on the builder sets Authorization and AppVersion, and I read it as `header`, which replaces a value rather than appending one. That matters because `BaseServiceUtil` uses a different letter, `f`, for its Bearer header, and I am reading that one as `addHeader`. Collapsing the two would change header semantics. `u(Long.MAX_VALUE)` becomes `peekBody`, which keeps the real body readable downstream, as the existing comment says. `contentType().a()` becomes `charset()`. `x.create(contentType, string)` becomes `RequestBody.create` with the same argument order.

`getContent` currently declares a list of specific exceptions: EOFException, FileNotFoundException, InterruptedIOException and ProtocolException. `RequestBody.writeTo` throws IOException, so I'll declare that instead and drop the now-unused imports. Its caller already catches IOException and falls back to `chain.proceed(request)` with no added headers. The exception change therefore leaves the control flow as it is. The buffer becomes `okio.Buffer`, which `writeTo` accepts directly.

Edge cases stay where they are. A null body still goes through the rebuild path with the same method and no body. An empty body still becomes an empty `JSONObject`. A body that fails to parse is still sent unmodified without the headers. AppVersion is still empty when `AppUpdateHelper.allowUpdateDialog` is false. The charset branch only switches away from UTF-8 when the request body declares a content type. Whether `charset()` can hand back null there, and what the surrounding catch does with that, still needs a look, but this rename does not alter it.

This can't be done in isolation. `BaseServiceUtil` builds its `OkHttpClient.Builder` through the same unclear letters (`u.b_2`, `c`/`e`/`f` for the timeouts, `d()` for the interceptor list, `b()` for build). It has to move to `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors()` and `build()` at the same time, or the interceptor won't fit the client it is installed in. `AppUpdateHelper`, whose static flag the interceptor reads, calls its update library through similar letters. It should get the same treatment with `UiConfig`, `UpdateConfig` and the `UpdateAppUtils` method names. The build must depend on okhttp3 and okio directly, and that needs checking too.

A test should run the interceptor against a stubbed chain and pin down the visible behaviour. It should check that Authorization carries the stored token. It should check that AppVersion is the version string when updates are allowed and empty otherwise. A JSON body should be re-sent with the same content type, and a non-JSON body should be forwarded untouched without the extra headers. After the interceptor peeks the response, the caller must still be able to read the full body.